The login screen code is hard to read and easy to break. It passes bare numbers where the platform has named meanings: 8 for the fire game action, 4 and 8 for label alignment, 1 for the email text-field constraint and 65536 for the password flag. Several names also say the wrong thing. A local called `email` holds a record tag, the fields called `keyCode` and `keyType` hold other values, and `missingEmail` actually holds a domain. Please make the code say what it means, with no change in how login behaves.

Today `LoginForm` works, but it speaks in raw integers. `onCommand` replays every widget command as `keyPressed(AppContext.selectKey, 8)`. `createFields` picks a label alignment of 4 or 8. Both edit fields are built with constraint 1, as is the server field in `buildForm`. The password field calls `setFlags(65536, ...)` to follow the "UseClearTextForPasswordFields" setting. These are the MIDP values for `Canvas.FIRE`, `Graphics.LEFT`, `Graphics.RIGHT`, `TextField.EMAILADDR` and `TextField.PASSWORD`. A reader has to know that, and the comments ("type 8", "Flag 65536") only repeat the number.

Swapping in the named constants keeps the compiled values exactly the same, so behaviour cannot shift. That is why I prefer it to adding local constants or an enum-like holder in the app. The platform already names these values, and other screens are moving the same way. `ThreadListScreen` and `MessageRow` compare against `Canvas.FIRE`, `ContactForm` builds fields with `TextField.EMAILADDR` and `TextField.ANY`, and `ContentScreen` uses `Graphics.LEFT`. The login screen should read the same.

Some names are misleading, and I will fix them while I am here:
- In `keyPressed`, the second parameter is a game action, and `MessageRow.handleKey` and the thread list already call it that. I will rename `keyType` to `gameAction` and pass it through to `super.keyPressed` unchanged.
- In `loadState`, a local called `email` shadows the static `email` field even though it holds the "C"/"B" record tag. It becomes `tag`.
- In `submitLogin`, `missingEmail` holds the result of `getEmailDomain()`, so it becomes `domain`.
- The `onCommand` parameters are named `sender`, `keyCode` and `itemFlags`, but the body uses none of them. I will name them `widget`, `x` and `y`. That probably matches what the callback passes, but I still need to check it against the listener's declaration.

Several methods open with `Display2 display = this.display;`. The copy only shadows the field with the same reference, so I will drop it and let the code read the field directly. In `keyPressed`, `ctx.isGameKey(display, keyCode)` then reads the field and gets the same object. I need to make sure the rest of `submitLogin` and `createFields`, beyond the lines I am editing, only reads `display` and never reassigns it. Otherwise removing the local would change meaning.

One oddity stays as it is. The password field keeps constraint 1, now spelled `TextField.EMAILADDR`, which is the same value it had before. Naming it makes the choice visible. Whether a password field should carry the email constraint deserves a separate look, but not in a pure renaming pass.

Since nothing should change at run time, tests should pin down equivalence:
- A widget command on the login form still reaches the same select path as the hardware select key with FIRE.
- The password field still masks its input unless "UseClearTextForPasswordFields" is true.
- Labels still align left in the fixed-width layout and right otherwise.
- `loadState` still restores the token and image for tag "C", and the password state for "B".
- `submitLogin` still shows message 160 when the domain is blank.
- A game key on a text field still clears a pending error notice.